The in-game overlay text (the period banner at face-off, the GOAL and end-of-period messages, and the pause menu) is drawn by its own private helper in Game. It repeats the centred-string drawing that Frontend already does for the menus, except that it always centres on the middle of the canvas. I want one shared routine for centred coloured text, used by both the match screen and the menus, so the two cannot drift apart. Nothing on screen should look different: same strings, same colours, same vertical positions, still centred horizontally.

Today Game has a private static Text(g, s, y, colour) that sets the colour and calls drawString with x fixed at IceHockey.canvasWidth / 2 and the anchor TOP | HCENTER. Frontend has its own private Text(g, s, x, y, colour) with the same body, except that the caller passes x. Game's version is simply Frontend's with x filled in. Keeping both means two copies of the same drawing logic, and a change to one (a different anchor, say, or an outline) would silently skip the other screen.

I'll remove Game's helper and have Game call Frontend.Text. That means dropping private from Frontend.Text so it becomes package-private. Making it public isn't needed if both classes sit in the same package, which the plain Frontend.Text call assumes, so I should confirm that. The other option, keeping a one-line wrapper in Game that forwards to Frontend, leaves a needless extra name. Draw already has a local w = IceHockey.canvasWidth, so each call site passes w / 2 as x. That is the same value the old helper computed, since the local is read from the same field at the start of Draw. The call sites are the face-off period string at y 60, GOAL and end-of-period at h / 2 - 8, PAUSED at h / 2 - 45, and the two pause options at h / 2 - 10 + i * 30, where the highlight colour depends on cursor. All of the y values and colours stay exactly as they are.

Nothing else should need to change. The font is still set by g.setFont(Frontend.MediumBoldFont) before the switch, and the new helper doesn't touch the font. To check, I'd compare screenshots of the face-off, goal, end-of-period and paused states before and after. The text should match pixel for pixel, including the highlighted pause option.